In the order line detail screen, scrolling to the bottom of the payment record list can start a second page load while one is still running. This can load the same page twice. Also, the loader thread clears and appends to the adapter's list off the main thread, so the list can change under the adapter. Paging should fetch each page once and update the list safely.

Today the handler case ONSCROLL_LISTVIEW_BOTTOM shows the footer progress bar and starts a LOADMORE every time it arrives. Nothing checks whether a load is already in flight, so fast or repeated bottom-of-list scroll events can fire overlapping requests for the same page. The background loader then clears mBusPayRecordList (when loadType isn't LOADMORE) and calls addAll with mBusPayRecord.mBusPayRecordList directly on its own thread. The adapter backing the ListView reads that list on the main thread, so a layout pass can see it half-changed. I'll gate the bottom case on mIsRefreshing: break if it's set, otherwise set it before starting. It is cleared in LOAD_LIST_STATE_FINISH, which the LOADMORE path sends too, so the flag is released even when more loads follow. I still need to check that every error path also ends up clearing it, or paging would stick.

For the list mutation I'll capture the fetched records in a final local and post a Runnable to mHandler that does the clear and the addAll. Because the handler queue is in order, this runs before the finishing message the loader sends afterwards. So notifyDataSetChanged sees the updated list. I'll mirror the same pattern in BusPayRecordActivity. A test should check that repeated bottom events during one load give a single request, and that refresh replaces the list while LOADMORE appends to it.